The currency search bottom sheet does not build against the real Android APIs. It refers to a search field type, a model provider and a close call that are probably not real framework classes or methods. I want the sheet to compile and behave as intended: typing filters the currency list, and picking a symbol records it in the activity-scoped selection model, notifies listeners, and closes the sheet. Other screens of the activity depend on that shared selection.

Right now CurrencySearchFragment keeps its search input as a SearchField, gets its CurrencySelectionModel from a ModelProvider built on requireActivity(), and calls close() after a symbol is selected. CurrencySelectionModel is a plain androidx ViewModel holding a MutableLiveData subclass, so the standard androidx ViewModelProvider is what should hand it out. Scoping it to requireActivity() keeps one instance shared across the activity's fragments, which is what the comment in onCreateView promises. The input only needs addTextChangedListener for CurrencySearchTextWatcher, so an EditText is enough. I'll check that R.id.searchField in fragment_search_bottom_sheet is an EditText or a subclass of it, otherwise the cast fails at runtime. The sheet should close through dismiss(). That assumes SheetDialogFragment is a DialogFragment underneath, which I still need to confirm.

I won't add a custom field class or a close() helper, because the framework types already cover both needs. The selection path keeps its order: the listener callback, presenter.selected.update (which calls setValue, so it must run on the main thread, as a click handler does), SelectionNotifier, and then dismiss. A test should check that selecting a symbol sets the activity-scoped model's value, that a second fragment in the same activity sees that value, and that the sheet is gone afterwards. It should also check that typing in the field still filters the list.